The GameCanvas method that every screen calls to fire a server request is named showPrompt. It takes a server URL, an XML body, a request type code and a flag, so the name hides what it really does. Callers are easy to misread as opening a dialog. The method should carry a name that says it sends a request, and all call sites should use it, with no change in behaviour.

In MessageScreen's menu handler, both entries set GameCanvas.busy to true and then call GameCanvas.instance.showPrompt with gameServerUrl, an XML body from HuntXmlBuilder (buildMessageList(1, 40) or buildStorageResult()), a code of 33 or 34, and true. The comment above them even calls 33 and 34 "prompt codes". Both the name and the comment suggest UI, but the call is a network request whose code identifies the reply. I rename the method to sendRequest in GameCanvas. The arguments stay as they are: URL, body, request type, flag.

This is a pure rename, so every caller has to move in step or the build breaks. That means HuntMenuScreen, LuckyBoxScreen, ProfileScreen, FriendRankScreen, ShopScreen and probably more that I still need to grep for. I also reword the comment here to say "request types" so it matches. I don't add a deprecated showPrompt alias, because it would keep the misleading name alive. A successful compile and unchanged request codes and ordering, with busy still set before each call, are what to check.